The map screen has fallen out of step with the reworked list-template base and the related view models. When it refreshes a map group it still passes a request tag rather than the screen's context identifier. Its busy indicator also depends on a general mobile-config switch, not the map feature's own flag. Both should follow the map's context and the map flag, so that refreshes and the busy spinner behave the same way they do on the other screens.

In MapTemplateViewModel, the group refresh calls documentRepository.refreshGroup with the group id, parameters, server param values, document context and new param values, and passes requestTag as the last argument. The surrounding view models now pass contextId into their loaders; CalendarViewModel's openDocumentWithFavorite call shows this. So the map refresh should probably carry contextId too, so the repository can tie the result to the right screen. Separately, updateBusyFromFlag shows busy when userInputApplied is false or when mobileConfig.isEnabled() is false. The busy state should instead depend on whether the map feature itself is on. I'll use isMapEnabled() and leave the rest of the condition as it is.

I keep the existing Rx chain unchanged: subscribe on io, observe on the main thread, triggerReload on success, Timber on error. The only question worth checking is whether requestTag still has other users in this class, or whether it can go. A test should check three things. Busy posts true when the flag is false. Busy posts true when the map flag is off even though input was applied. Busy posts false only when both are true. It should also check that refreshGroup receives contextId.